When the auto play uses mystic gems from a full chest, not every gem gets used. Some are skipped, especially when two sit side by side in the bag. The item list the running task walks gets replaced partway through by the bag the server sends back after each use. Every gem should be used, the task's walk should stay intact, and each use's result should still be detected.

Today the bag handler assigns the incoming list to dP.do__2 on every bag packet. It also updates bV.do__8.for_, and then wakes the waiters with aQ.if__3(). Only after that does it set AngelChip.do__4 for the player's own bag. When dP or af walk dP.do__2 and use items one at a time (-103), each answer swaps that list out from under the walk. Indices shift, and neighbouring items such as two adjacent gems get skipped. dP.useOne also watches dP.do__2 for its "did it shrink" check, so it depends on that same swapping.

I am making dP.do__2 fill only while it is null. dP and af must null it before they send fP.new_, so only a requested bag lands there and the answers to uses leave it alone. useOne moves to comparing AngelChip.do__4. That means the own bag must be set before aQ.if__3() wakes the waiter, or it would read a stale reference and report the use as not taken. bV.do__8.for_ still gets every bag. The DiamondsAuto test should use three gems, two of them adjacent. It should assert that no gem remains and that the bag ends at items + 6 with the boxes kept.